The game's render surface inside the ad-banner layout is not centred on the screen. The centring rule is built for it but never takes effect, so the game view can sit off-centre. It should fill the screen width, be centred, and stay under the banner, and a test should guard this.

In IHABMainGame, the layout setup builds surfaceViewLayoutParams from createSurfaceViewLayoutParams() and adds CENTER_IN_PARENT to it. But the render surface is then added to the RelativeLayout at index 0 with no params at all. So the RelativeLayout gives it default params, and the centring rule is lost. The fix is to pass surfaceViewLayoutParams to addView and keep index 0, so the surface stays at the bottom of the stack and the banner added next is still drawn over the game. I won't rebuild the params elsewhere, because the existing ones already carry the engine's sizing. The old comment that explains the missing params goes, since it will no longer be true.

The test launches the game and walks down from android.R.id.content to the first child of the root RelativeLayout, which should be the surface. It then checks two things: that the width is MATCH_PARENT and that getRules()[CENTER_IN_PARENT] equals RelativeLayout.TRUE. The width check assumes createSurfaceViewLayoutParams() probably yields MATCH_PARENT width, and that still needs a look. It also relies on the surface staying at index 0 of that layout.